The side menu in the main screen opens as an empty drawer: none of the configured items appear, so users cannot reach pages such as the official site from it. The drawer should list its items and let a tap on one open its page.

SideMenuNavigationView attaches its adapter to the RecyclerView and registers the context as click listener when it is a SideMenuClickListenerInterface. The list it uses, from activity_main, declares no layout manager. A RecyclerView without one measures and lays out no children, so the adapter may hold items yet the drawer stays blank. I could set app:layoutManager in the layout XML instead. Setting it in code next to where the adapter is attached keeps the whole list setup in one place, and it no longer depends on the layout file. A vertical LinearLayoutManager fits a plain menu list. I'll leave a comment saying why it is needed.

A test should open the drawer on a fresh user's main screen with a web item added to the server's side menu. It should find the row by its label and tap it. Then it should check that the WebView screen opens and loads that item's URL. Before this fix, that row would not exist at all.